Toast messages in this visit-records fragment, and across the app, go through the old ToastUtils.showToast helper. We want every screen to use the shared toast call, ToastUtils.show, so messages look and behave the same everywhere. What users see and when they see it should not change.

This fragment shows a toast in two places. The first is the load-more runnable: when records.size() equals total, it shows "暂时没有数据了", completes loading and turns off load-more. The second is showMessage, which always shows the server message from TongMessageBean and, on code 200, resets pageNumber to 1 and reloads. Both calls use showToast. The move to show is happening in many screens at once, and showToast will probably be retired, so this file has to follow or it will stop compiling or drift from the others.

I'm only swapping the method name. The arguments stay the same, and so does the ordering relative to loadMoreComplete and the code checks. I'm not adding a local wrapper, which would only add another way to do the same thing. I still need to check that show accepts a plain String and works from the thread the runnable runs on. A test should confirm the same text appears at the end of the list and for both success and failure responses.